DropStyleJson depends on the process-running helpers from the pdfbacked adapter package, even though those helpers have nothing to do with PDFs. The PhantomJS path accessors are also vaguely named. Process handling should live in a neutral shared place, and the PhantomJS path accessors should say clearly which binary or script they return.

DropStyleJson writes its targets to an input file, then builds a command list. That list holds the PhantomJS executable path, the script path, the "drop-style-mode" argument, and the input and output file names, and ProcessRunner runs it. ProcessResult and ProcessRunner are imported from com.amazon.adapter.pdfbacked. That ties this drop-style adapter to an unrelated package, probably because the runner was first written for the PDF path. I am moving both classes into com.amazon.adapter.process. I am also renaming PhantomJsPaths.getExecutablePath to getPhantomJsPath and getScriptPath to getMainScriptPath, so each name says which path it gives.

The command order and arguments stay exactly the same. Only the import locations and the accessor names change. Every other caller of the old package and the old accessor names, including the pdfbacked code, has to be updated too, or the build breaks. A plain move is cleaner than leaving forwarding stubs behind in pdfbacked. Tests should confirm that the command list keeps its order, with the PhantomJS binary first, the main script second, then the mode and the two file names.